The card adapter registers its item delegates through a method called `a` on `delegatesManager`, a name that says nothing about what it does. The registration calls should read as adding delegates, so the constructor is understandable and matches the delegates manager's clearer method name.

Right now the constructor builds the chain info and open-app delegates, then chains five calls to `delegatesManager.a(...)`, creating the offer, loading and empty delegates inside the chain. Each call returns the manager, so the registrations are chained. The single-letter name hides that this is delegate registration, and the order of the chain matters if the manager resolves view types by position. I am renaming the method to `addDelegate`. That keeps the fluent chaining and the order of the five delegates exactly as they are. It is better than wrapping the old call in a helper in this class, which would leave the unclear name in the manager.

The manager class and any other adapters that call `a` have to change along with this. I still need to search the project for every caller so nothing stays on the old name. The inline assignment of `offerDelegate` inside the chain stays. A test should check that the adapter still picks the same delegate for each item type as before, especially the loading and empty items.